The card detail screen shows the barcode graphic but not the card's number or the customer id, and the toolbar lacks the provider's name. Users who need to read out or type in their card number, for example at a till that cannot scan, cannot see it. The detail screen should show the formatted barcode number below the barcode. It should show the customer id only when the card has one, and the provider's name as the title.

Right now CardDetailBarcodeBinding holds only the root FrameLayout and the BarcodeView. Its bind looks up R.id.barcode_view and throws a NullPointerException naming the missing resource if it is absent. The layout probably needs two TextViews, barcode_id and customer_id, and the activity needs to reach them through binding.barcodeLayout the same way it reaches barcodeView. I'll extend the binding with barcodeId and customerId fields. They get the same required-view lookup and error message as the barcode view, so a layout missing either id fails right away. I'm treating both as required rather than nullable because the activity always writes to them. The customer id's visibility is handled with isGone rather than by leaving the view out.

In CardDetailActivity I'll observe uiStates and, when cardDisplayInfo is present, set the action bar title to providerName. I'll pass the barcode to the view, show barcodeId.formatted, and hide customerId when it is null. The edge case is a card with no customer id. That view must be gone, not left showing empty or stale text. The layout XML also has to gain both ids. A test should check that a migrated legacy card reaches the screens with its provider name.